MainScreen reaches some screens and state helpers through thin alias wrappers. UpdateScreen only forwards to AboutUsScreen, InfoScreen only forwards to FeedbackScreen, and LayoutUtilKt has its own copy of "collect a state flow as composable state". These duplicates make it unclear which entry point is the real one and leave two flow-collection paths that could drift apart. MainScreen should call the real screens and the one shared flow-collection helper, with the redundant aliases gone and behaviour unchanged.

MainScreen currently turns lockHelper.stateFlow and lockHelper.progressFlow into composable state through LayoutUtilKt.rememberStateFromFlow. That helper remembers a mutableStateOf seeded with the flow's current value. It then uses Comparators.rememberDisposable, keyed on the flow, to collect the flow and write each value into that state. The about tab calls ComposeHelpers.UpdateScreen, which just delegates to AboutUsScreen with the same arguments. I want one flow-collection path, and k41.h appears to do the same job: remember a state seeded from the flow and collect into it while composed. I should confirm it keys and seeds the same way, because the `capturing` check reads the lock status on the first frame. Then both MainScreen call sites can use it, and rememberStateFromFlow can go. Calling AboutUsScreen directly with onBack, the remembered TabSelectLambda, updateFlow and changed flags 54 keeps behaviour identical, since UpdateScreen added nothing.

Once the aliases are dropped, InfoScreen has to go too. Any MainScreen call to it, probably the feedback tab, must call FeedbackScreen directly, and I still need to search the project for other callers of all three removed names. chainModifier stays, so its doc comment should say it is only MainScreen's name for withCallbackNode. A test should check two things: the lock toggle and progress text still track their flows, and the about screen still navigates back and changes tabs.